The ride-completed screen is out of step with the components and view model it uses. Several of them now take differently named parameters and expose differently named actions: the rating/feedback block, the support screen, the scrim, the avatar image loader, the icon button, and the price-breakup open/close. The screen needs to be brought back in line so it builds and keeps working. Two behaviours also need a home. The bottom button should submit the rating when a star is chosen and nothing has been sent yet, and otherwise go back home. Tapping call should open the phone dialer with the driver's number.

Right now RideCompleted calls its collaborators by their old shapes. The price-breakup text and the info icon both call viewModel.onPriceBreakupClicked(), and the scrim closes through viewModel::onPriceBreakupDismissed passed as onClick. The rating block is wired with onFeedbackBtnSelected, onRatingChanged, otherAnswer, onAnswerChanged, title and ratingFeedbackTitle, which route to onFeedbackSelected, onRatingSelected and onOtherTextChanged. SupportScreen gets onDismiss and onConnectUs. DriverInfoItem passes data to SolvozaCoil and tint/contentDescription to SolvoZaIconButton. Those components and the view model now use new names: SupportScreen, for example, expects onClickBack and onClickConnectUs. So every one of these call sites has to move to the new vocabulary.

Most of this is a one-to-one rename. I keep the same values flowing in: otherTextField, starModel, selectedIndex and the two feedback lists. The two titles still read howWasRideTitle and ratingFeedbackTitle from the first staticFiles entry, with an empty string as the fallback. The one real semantic shift is in the star callback. The component now reports both a rating and an index, and the view model's onClickStar wants a category. I map index < 2 to "NEGATIVE" and anything else to "POSITIVE". That assumes indices are zero-based, so the first two stars count as negative feedback. I want to confirm this against the rating component rather than trust it. The option callback now hands back just an id, which goes straight to onClickOption.

For the price breakup I use the same toggle, built from TogglePriceBreakup(viewModel), in all three places: the text, the icon and the scrim's onDismiss. That means opening and closing share one code path. The risk is that a double tap or a scrim tap at an odd moment could flip the state the wrong way. Still, a single toggle keeps open and closed from drifting apart, which two separate handlers could allow. This is also why I don't keep the old onPriceBreakupClicked/onPriceBreakupDismissed pair alongside it.

The submit logic goes into a small private function taking the view model, the home callback and rideId. It calls onClickSubmit(rideId) only when ratingSubmitted is false and selectedIndex is not -1. In every other case it calls onClick. That covers two paths: a user who never picked a star leaves rather than sending an empty rating, and after a successful submit the same button acts as "Back to Home". I put it in a function rather than inline so the branch can be read and tested on its own.

Calling the driver uses Intent.ACTION_DIAL with a tel: URI, which opens the dialer prefilled and needs no call permission, hence the Context, Intent and Uri imports. Some things still need a look. An empty or malformed phone string will open an empty dialer. A Context that isn't an Activity would probably need a new-task flag. And a device with no dialer would probably throw when the activity starts. I also need to check that the button's onClick path in DriverInfoItem actually reaches this helper with a usable context.

Tests should pin down the submit branch. With no star selected and nothing submitted, tapping must take the home path. With a star selected and nothing submitted, it must call onClickSubmit with the given rideId. Once submitted, it must go home even with a star selected. The star mapping deserves cases at indices 0, 1 and 2 to fix the boundary. A UI test should confirm that tapping the text or the icon opens the breakup and tapping the scrim closes it. An intent check should assert the dial action and the tel: data.